In the video play screen, some names no longer say what they do, and that makes the orientation and keyboard code hard to follow. The flag that tracks whether the screen is currently in portrait reads like "island port", and the helper that dismisses the soft keyboard after sending a comment is named as if it gave a hint. Both should be renamed so that the names say what they do, with no change in behaviour: the back key, the fullscreen toggle and the configuration-change handling must work exactly as they do now.

In VideoPlayActivity, the Boolean `islandport` starts as true. It is set to false when onConfigurationChanged sees landscape, where the list, comment area and no-comment text are hidden, and back to true on portrait. The back-key path checks `!islandport` to force portrait and consume the key. The big_small_image click flips the flag and requests landscape when it is true. The flag clearly means "currently portrait", so `isPortrait` is the honest name. I'm keeping the polarity as it is rather than inverting it to something like isLandscape. Inverting would mean rewriting every condition, which is exactly where a rename could change behaviour. `hintKbTwo` grabs the InputMethodManager and, when there is a focused view with a window token, probably hides the soft input. `hideKeyboard` describes that. Its one caller is the videoplay_sendmsg case, right after sendMsgThread.

Both members are private to this activity, so nothing outside the class should need to change. I'll still search the project for the old names, in case a layout attribute or a reflective lookup uses them. Every use has to move together: the field declaration, the back-key check, both assignments in onConfigurationChanged, the check and toggle in the click handler, and the method plus its call site. Missing one would fail to compile, not misbehave, so that case is safe. The same cleanup is also happening in VideoActivity, where the `tv_video_fans`/`IsLeftFlag` names are being fixed in the same spirit.

There is no logic change to test directly. A manual check should still cover three things. Rotating via the button hides and restores the comment views. Back in landscape returns to portrait instead of finishing. Sending a comment still dismisses the keyboard.